The map and street-view screen, along with other activities such as login, home and device info, is hard to read. Locals and callback parameters have terse or misleading names like v, iv, mo, cam, p and mMap. Response handlers name their arguments tag/key or url/id, the login spinner that picks the map provider is called languageSpinner, and one bearing range check uses a non-short-circuit &. Home also has unused locals and raw API numbers. I want these cleaned up so the code says what it means, with no change in behaviour.

In PanoViewG, the runnable that reacts to a new position maps courseInt into eight compass sectors and sets bearing to a multiple of 45. One branch, the 247.5 to 292.5 range that gives 270, joins its two comparisons with a single & where every other branch uses &&. Both operands are plain booleans, so the result is the same. Only the evaluation differs, because & always evaluates the right side. The single & reads like a typo next to its neighbours, so I'll make it && and leave the sector bounds exactly as they are.

The rest of that block builds a StreetViewPanoramaCamera and a map marker through locals called cam, icondrawable, v, iv and mo. I'll rename them to camera, iconDrawable, markerView, iconView and markerOptions. The (View) cast on getLayoutInflater().inflate is redundant because inflate already returns a View, so it goes. Before settling on camera and markerView, I need to check that the class has no fields with those names that the locals would shadow.

The async callbacks take parameters named mMap and p. The m prefix usually marks a field, so mMap inside onMapReady is misleading. I'll rename it to map, and rename p in onStreetViewPanoramaReady to streetViewPanorama. The assignments to googleMap and panorama stay the same.

The response handlers are inconsistent. PanoViewG's onResponse uses tag and key, and DeviceInfo uses url and id. Both check the second argument against 0 to find the request they issued. I'll use method and requestCode in both, because requestCode says what the value is. Java does not require implementer parameter names to match the interface, but I want these to match HttpRequest.ResponseListener. That still needs checking, along with any other listener implementers I haven't touched yet.

Other files get the same treatment. In Login, the spinner on R.id.gridSpinner holds the Google and Baidu map choices and is read back through getMapType, so languageSpinner becomes mapSpinner and its adapter becomes mapAdapter. The reused tab indicator v becomes tabView, the inflater vi becomes inflater, and the needless cast on getTabHost goes. In Home, the alertText and app locals are never used, so I'll delete them. The raw 26 in @TargetApi and the SDK_INT check becomes Build.VERSION_CODES.O. The fully qualified java.util.Locale becomes Locale, which is already imported. tv, sText and mParams become noticeView, notice and dotParams. In DeviceInfo, the EditText casts before setVisibility are unnecessary, since findViewById returns a View that already has setVisibility.

None of this should change behaviour, so the useful tests pin down what must stay fixed. For the bearing mapping, a course of 247 or 248 degrees and values on either side of 292.5 should still give 225, 270 and 315 as before. The marker should still show the selected device name and the wind-level icon. Response handling should still run the branch for request 0. Home should still show the notice only for locales containing "zh", and still start the service with startForegroundService on Oreo and later. A clean compile with no new warnings and a quick run through login, home, device info and the panorama screen should confirm nothing else moved.